The activities tab's page list keeps growing each time its view is recreated, for example when returning to the tab, so stale duplicate pages pile up behind the two real ones. Its login-check flow also leaves a database cursor open. Each view creation should yield exactly two pages, and the cursor should be released.

initData runs on every view creation and appends a new HuoDongLeft and a new HuoDongRight to mListF. The field probably outlives the view, since fragments keep their instance fields across view teardown. So after the first recreation the list holds four entries, then six, and so on. The tab listeners call setCurrentItem(0) and setCurrentItem(1) and expect those indices to hold the fresh pages. The cleanest fix is to clear mListF before adding the pages. That keeps the documented layout of index 0 as left and index 1 as right. Moving the population into onCreate is the other option, but it would keep fragment instances tied to a destroyed view, so I reset the list instead.

In the click handler, the query's cursor is never closed, though mManager.close() runs on both branches. I close the cursor just before the manager so it is released whichever branch runs. A test should recreate the view several times and assert that the adapter count stays at two.